The activities build their Gson list types from a `TypeReference` class imported from a bare `reflect` package, not from the project or a known library. This dependency should go, and every list parse should use Gson's own type-capture facility, so parsing depends only on Gson itself.

Many activities, including DividendActivity's paging response handler, parse the "list" field with GsonHelper.parseListWithType and build its Type from an anonymous `new TypeReference<List<...>>() {}.getType()` subclass. That class comes from the bare `reflect` package. It is unclear what provides it, and the code only needs it as a way to capture a generic type for Gson. Gson already ships `com.google.gson.reflect.TypeToken`, and its anonymous-subclass form and `getType()` call match exactly. So I swap the import and the constructor name, leave the call sites otherwise untouched, and do not write a local helper.

I make the swap in every activity that uses the old import, not only this one. Once the last use is gone, the `reflect` package can probably be dropped from the build. I still need to search for any other references first. A test should parse a sample "list" JSON into a List of the bean class and check that the elements are typed beans, not LinkedTreeMap instances.